When a thread blocked in WaitAndTimeout.Wait() is interrupted, the interrupt flag is lost and a misleading "Timeout expired waiting for …" message is printed even though time did not run out. Interruption should stay visible to callers and should not be reported as a timeout.

Today Wait() loops on wait(left) while status is 0 and time remains. An InterruptedException just breaks out of the loop. Then, because status is still 0, it is set to 2 and the timeout message goes to out if out is non-null. Two things go wrong. The exception is thrown with the thread's interrupt status already cleared, and the catch does not restore it, so code further up never learns the thread was asked to stop. And the log claims a timeout that never happened, which is confusing when someone reads it.

I'll keep the method's signature and its return codes. Rethrowing InterruptedException would break every caller. So in the catch I restore the flag with Thread.currentThread().interrupt() and note it in a local flag. The timeout message is then printed only when we weren't interrupted. The return value stays 2 on interrupt, as before, so callers that only check 1 or 2 behave as they do now.

One edge case: Done() may race with the interrupt and set status to 1. In that case status is not 0 and no message is printed anyway.

A test should interrupt a waiting thread and check three things: Wait() returns, the thread's isInterrupted() is true, and nothing is written to out. It should also check that a real timeout still prints the message.